The mark-check screen no longer builds against the current mark-policy and Честный ЗНАК result types. The policy entry point and its input now expect more fields, including withdrawn acceptance and a shelf-life percentage with a minimum. The "unauthorized" and "ok" outcomes of fetch and ping are also no longer single fixed values. The screen must compile and behave as before: show the session-rejected message, clear the state on a successful ping, and evaluate the policy for a scanned mark. When the mark's status label is blank, it should fall back to the raw status instead of the status text.

Right now `MarkCheckViewModel` matches fetch and ping outcomes by comparing against `ChzFetchResult.Unauthorized`, `ChzPingResult.Ok` and `ChzPingResult.Unauthorized` as constants. That only works while they are singletons. They are probably now classes or carry data, so the value comparison stops compiling or stops matching. I am switching those branches to `is` checks. This keeps the `when` exhaustive and still maps unauthorized to "Сессия Честного ЗНАКа не принята" and ok to `CheckStateEmpty`. `ChzPingResult.Failed` already uses `is` and keeps reading `ping.message`.

`evaluatePolicy` builds a `MarkPolicy.Input` with named arguments and passes it to `MarkPolicy.check`. The policy side now exposes `checkMark`, and `Input` has grown. I call `checkMark` and pass the arguments positionally, with a comment before each existing one naming the field, so the order stays readable. I considered keeping named arguments and letting the new fields default. I still need to confirm that the constructor as it now stands accepts that form. Positional passing also means I have to match the declared field order exactly, so I will check it against `Input`.

The existing values stay where they are: `info.hasError` as codeVerified and in the seller-mismatch condition, `ChzCisInfo.daysBetween(ChzCisInfo.today(), info.expirationDate)` for available days, the prefs values, returnAttempted false, and "allow". After expirationDate I pass false, null and 0 for withdrawn acceptance, percent of shelf life left and its minimum, the three values the comment says take their defaults. The two values after those, 0x7000 and null, are unclear. Their meaning has to be checked against the `Input` constructor before I rely on them, and if the defaults apply some other way, these five values need another look. One deliberate behaviour change: when `cy2.z(info.statusLabel)` reports the label as blank, the fallback becomes `info.status` rather than `info.statusText`.

Tests should cover three things. An unauthorized fetch and an unauthorized ping must both produce the session message, and an ok ping must produce the empty state. A mark with a blank status label must end up with its raw status as the policy's status label. With hasError false, evaluatePolicy must still return an empty string, as the existing comment describes. A policy test that sets each positional slot to a distinct value would catch an argument-order slip.